Test helpers are duplicated across the test suite. Several tests each carry their own copy of the code that builds a BCD-encoded date (year, month and day as the Kstep band and the Koaster send them). The Kstep tests reach into another test class to tap items in the home drawer, and the challenges test repeats that drawer-clicking loop inline. When the copies drift, a fix lands in one place and the others stay wrong. I want one shared helper for each of these behaviours, used by all the tests, with each test still checking exactly what it checks today.

Right now the Kstep fragment test keeps a nested static date(daysAgo) on its fake band. It rolls a Calendar back with Calendar.DATE and encodes each field with n / 10 * 16 + n % 10. The Koaster helper test and the Koaster activity test each have a private bcdDate that does the same thing with DAY_OF_MONTH and Integer.parseInt(String.valueOf(value), 16). The fragment test also calls HomeActivityTest.clickDrawer, which ties one test class to the internals of another. GameFragmentTest has its own loop that calls performItemClick with a null view and adds getHeaderViewsCount to the position.

I'm moving a single bcdDate(daysAgo) and clickDrawer(home, title) into the shared AppTestSupport class, which the tests already use for settle. I considered keeping Band.date and having the Koaster tests call it. I rejected that because it would make the water tests depend on a nested class in a step-counter test, which is the same coupling I'm trying to remove. For the two bcd forms, I'm keeping the parseInt-base-16 one. For the values that can occur (0 to 99 after % 100, months 1 to 12, days 1 to 31), both give the same byte. Calendar.DATE and DAY_OF_MONTH are the same field, so switching from one to the other changes no dates. Rolling back across a month or year boundary still goes through Calendar.add, so edge days behave as they did.

In this file, the call for today's clock write, the 0x07 summary answer and the 0x43 slot answer all switch to AppTestSupport.bcdDate. The drawer loop switches to AppTestSupport.clickDrawer, and the old date and bcd helpers go away. Calendar may still be needed elsewhere in the file, so I'll check before dropping its import. The Koaster tests lose their private copies and their Calendar imports. GameFragmentTest's openChallenges uses the shared clickDrawer. That helper passes a real group view and uses the plain group index, which probably matters if anything reads the clicked view. I'll also have to check that HomeActivityTest either delegates to the shared helper or loses its copy, so there aren't two versions again.

No behaviour under test changes. The existing assertions should pin this down. The first 0x01 write must start with 0x01 and today's three BCD bytes, the goal write must stay 0x0B, 0x00, 0x27, 0x10, and the drawer round trip through kstep, Home and kstep must still land on the right screen. If those all pass unchanged, the refactor holds.